The shared JavaMail API class in app.mail.sync does not line up with its base class or its callers any more. Its RxJava chains call methods with unclear one-letter names, use raw Observable types, and import callbacks from the old package. The method that saves a new draft is named sendEmail, which misleads readers. Callers such as the compose screen and the mail model need more from this class: page-based loading, a store-connected check, sign-in with servers the user enters, silent re-sign-in for Outlook/Hotmail accounts, and deleting mail from the server trash folder. It should compile cleanly and offer all of these.

Right now the class builds its chains with calls such as Observable.o(delay), .a(...), .m(Schedulers.b), .h(...), .i(...) and .n(60L). Their meaning is unclear, and the results are raw Observable values, so type errors only show up at call sites. The base class now exposes getEmailsFromServer returning Observable<List<Email>>, holds a CompositeDisposable, and types its static instance as MailManager. The loadEmails override here still calls super.loadEmails, and ApiCallback is still imported from the old c4 package, so this class has fallen behind. I'll rewrite every chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RxRetryAfterReSigningIn()), flatMap and timeout. I'll also give each one a proper generic type.

The store-connected chain becomes Observable.timer(delay, TimeUnit.MILLISECONDS), then flatMap into StoreConnectedSource, then timeout(60L, TimeUnit.SECONDS). The 60-second bound matches what getEmailsFromServer uses. The unit for delay is my reading of the old call, so I still need to check that callers pass milliseconds. Both signIn overloads currently start from connectObservable(). They should start from cancelAllProcessed() and flatMap into AccountSignInMapper, so that any work in progress is dropped before a new sign-in. I'm keeping the same argument order the mapper received before.

Naming is the other half. sendEmail actually runs the draft source in mode 0, and saveEmail runs it in mode 1. I'll rename them to saveNewDraft and updateDraft, rename the source to DraftSaveEmitter, and fix the doc comment to match. Every caller of the old names has to move, including the compose activity and anything else that saves drafts. loadEmails is no longer an override, so it loses @Override and delegates to getEmailsFromServer. loadFirstPage and the new getEmails both call loadEmails with offset 0 and limit 15. getEmailsInRange passes start and end straight through. getIsStoreConnectedObservable wraps checkStoreConnectedObservable for callers that read it as a property.

Three new operations cover what callers are missing. The manual signIn overload logs through MessageFormatter, cancels pending work, then flatMaps into AccountLoginFunction with the IMAP and SMTP hosts and ports, ssl for IMAP and startTls for SMTP. signInAsync wraps MSAL's acquireTokenSilently in Observable.create through an AuthCallback holding the emitter. It then feeds the access token to signInByToken using the stored account's email and type. I prefer this over adding a separate token cache, since MSAL already handles silent refresh.

deleteMessagesOnServer works on folder 5 of the current account, the trash folder. It reuses the openFolders entry when that folder is open. Otherwise it opens the folder READ_WRITE and caches it. It searches only when the folder has messages, ORing one MessageIDTerm per email, then flags the matches DELETED and expunges them. On MessagingException it calls recordDeletes(emails) and rethrows, so a later sync can retry. This method runs on the calling thread, so callers must stay off the main thread. An empty email list would build an OrTerm over no terms, and I should check that no caller passes one. AccountLoginFunction, AuthCallback, DraftSaveEmitter, AccountSignInMapper, recordDeletes and the moved ApiCallback all need to exist with the signatures I use.

Tests should pin down several things. loadFirstPage and getEmails request offset 0 and limit 15. getEmailsInRange forwards its bounds unchanged. saveNewDraft uses mode 0 and updateDraft uses mode 1. The store-connected chain times out after 60 seconds. deleteMessagesOnServer expunges only matching messages and reuses an already-open folder. A server failure there records the deletes and still surfaces the exception.